Across the app, the view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). These casts are redundant now and clutter the code. Drop them so lookups read cleanly and lint stops flagging them, with no change in behaviour.

In LanguagePickerAdapter's getView, when no recycled view comes in, the row_item_region layout is inflated. Then txtRegion, imgRegion and txtSub_Title are fetched with explicit (TextView) and (ImageView) casts into the ViewHolder fields, and the holder is stored as the tag. findViewById is generic in current SDKs and infers its return type from the assignment target. The holder fields are already typed as TextView and ImageView, so the casts add nothing.

I only remove the casts. The inflation, the setTag call and the getTag path for recycled rows stay the same. I keep the (ViewHolder) cast on getTag, since getTag returns Object and that cast is still needed. If an ID resolved to a different widget type, the error would still appear at runtime as a ClassCastException, just as before. The same cleanup runs through CountryAdapter, Menu_ListAdapter, LanguagePickerFragment and BakingScaleFragment. Nothing new needs testing. A build plus a check that the list rows still render and recycle is enough.